Receipt uploads from the click listener's account-activity path start their request differently from the transaction paths next to it. The transaction branches also reach into the transaction details screen's fields for the view model and receipt URI. Every receipt upload and attach action should start its request job the same way and get the view model and URI through the screen's accessors. That way the flows behave alike and do not depend on the screen's internal fields.

Right now the account-activity branch of ActionClickListener builds an UploadCoroutine and hands it to receiptViewModel.requestJob.start. Both transaction branches, the add-to-transaction one and the upload one chosen by z2, use requestJob.launch. Those two branches also call getReceiptViewModel() on transactionDetailsFragment and read its uri field directly. Having two entry points on requestJob for the same kind of work is the likely source of mismatched behaviour, such as a prior request being handled differently depending on which screen started it. The fix is to use launch everywhere. The comment above that call already flags the split. AccountActivityClickListener is in the same position: it still goes through a separate jobLauncher field rather than requestJob, so it moves to requestJob.launch as well.

For the transaction branches, I switch to getUploadViewModel() and getReceiptUri() so the listener uses the fragment's accessors rather than its fields. The fragment side probably needs matching changes, and any other callers of getReceiptViewModel or the raw uri field need a look. The Intrinsics.checkNotNull on the URI stays, so a missing URI still fails early. A test should check that both listeners and all three branches route through requestJob.launch on the view model's scope. It should also confirm that the transaction branches pick up the URI returned by getReceiptUri.